The accessors on ConnectionSession have names that don't match what they return. getSessionType returns the session name. isSecure reports whether the link is a JSON-line link. loggedIn and pending track whether the socket is connected and ready. Callers such as Request's encoding are hard to read and easy to misuse. The accessors should be renamed to say what they mean, with no change in behavior.

Right now ConnectionSession stores sessionName and jsonLine, but it exposes them as getSessionType() and isSecure(). The loggedIn flag is set to true in ConnectionManager as soon as the channel connects, so it never meant that a login had happened. The pending flag is set when a JSON-line link comes up, and it gates sending, so it really means "ready". In Request.encode, the branch that builds a JSON line and the lookup of the device's LAN pin both read as if they check security and a session type. Both actually use the JSON-line flag and the device id. I'm renaming the accessors to getSessionName, isJsonLine, isConnected/setConnected and isReady/setReady, and renaming the backing fields to match. I'm not adding aliases, because keeping the old misleading names around would defeat the point.

This is a pure rename, so every caller has to be updated in the same pass: ConnectionManager, HeartbeatMessage, CommandDispatcher, Request, and probably other files I still need to grep for. The isConnectionExpired Javadoc should be reworded to talk about "connected" instead of "logged-in". The compiler will catch any caller I miss. Tests should pin down that encoding stays the same. A JSON-line device session still sends buildJson output. A device session that is not a JSON-line link still gets its key from findDevice by the session name.